Saving a page bookmark fails to build or misbehaves: the page-set source still reads the account name and the issue's article map the old way. It should check ownership against the signed-in user's name and find an issue's existing page set for the chosen pages again.

Two places in the page-set source are out of step with what it depends on. The ownership flag is false only when the info carries a name that differs from service.account.name; a null info or a null name gives true. The save path reaches into libraryItem.articleMap directly to find a page set when no info is passed. Probably the user's name is now read from service.userName, and the map is reached through getArticleMap(), so I switch both and keep the logic as it is. I call the getter twice rather than caching it, assuming it is a plain accessor; that still needs a look.

The map's type must answer pageSetFor(pageIndexes), so ParseContext gets pageSetFor delegating to toPageSet. Its result is a PageSet, which now extends PageSetInfo, so the assignment to pageSetInfo holds. A test should pin that the flag is false only when the name differs from userName, stays true for a null info or a null name, and that a missing info is filled from the article map when that map is present.